In AddCampaignElementQAE, the read, write and execute overrides each carry a trailing comment, "// app.queue.QueuedAction", after @Override. These comments only repeat what the class declaration already says and add noise. They should go, leaving a bare @Override, so the class reads cleanly and matches ordinary style.

The class extends QueuedAction, and its three overrides, read(ByteReader), write(ByteWriter) and execute(Context), are each marked @Override followed by a comment naming app.queue.QueuedAction as the supertype. The comment carries no information the compiler or a reader needs. The extends clause already says where these methods come from, and @Override itself makes the compiler check that a matching supertype method exists. Worse, the comment can drift out of date if the hierarchy changes, and nothing would flag it.

I am removing only the trailing comments and keeping the annotations. I am not touching method bodies, the serialization order in read and write, or the upload logic in execute, including its explanatory comment. That comment describes behavior and is useful. Behavior does not change, so no new test is needed beyond confirming the class still compiles and existing read/write round-trip tests still pass. Other QueuedAction subclasses probably carry the same comment pattern and may deserve the same tidy-up.